The suspend lambdas in the injection package, and in several sibling packages, import Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda from scattered in-app packages instead of the real Kotlin coroutine classes. They should build against the standard Kotlin coroutine runtime, so the coroutine plumbing is consistent across the app.

Right now this file takes Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda from packages under the app's own namespace, such as continuation, coroutine, intrinsics and lambda. Sibling files use a different local package for the same class: coroutines versus continuation, lambda versus lambdas, jvm, suspendlambda, and unclear names like o0OoOo0O. That split is the real problem. A SuspendLambda in one file is not the same type as in another, and none of them is the class the Kotlin runtime resumes or that kotlinx launchers accept. So I am pointing all four at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines.

One fix would be to merge the local copies into a single package, but that still leaves a parallel runtime. I am leaving Function0, Function2, Unit, Results and CoroutineLauncher as they are. Whether those still fit the Kotlin types, especially the create and invokeSuspend signatures and CoroutineSingletons.COROUTINE_SUSPENDED checks, still needs a look, and the project probably needs the kotlinx-coroutines dependency. A test should launch one of these lambdas and confirm it runs to completion through the real dispatcher.